Our popup menu composables (PopupMenuContainer and ThemedPopupMenu) cannot show composable menu items: the content lambda cannot call composables such as menu entries or text. Callers need to pass composable content into these menus so that menus can render items at all.

Right now PopupMenuContainer and ThemedPopupMenu both declare `content` as a plain `ColumnScope.() -> Unit`. That lambda is probably invoked from inside the Popup's composable body, maybe inside a Column, but since it is not marked @Composable, any caller trying to emit menu items from it hits a compile error. So the menus are effectively unusable for real content. The fix is to annotate both parameters as `@Composable ColumnScope.() -> Unit`. That is the standard Compose slot pattern, and it matches how Popup and Column already take their content.

ThemedPopupMenu presumably forwards its lambda to PopupMenuContainer, so both have to change together or the forwarding breaks. Existing callers that pass lambda literals still compile. The signature is all that changes here, since the bodies already sit in a composable context. A simple UI test should pin this down: open a ThemedPopupMenu with a Text item and assert the item is displayed.